The old quick-login screen, where a user enters a phone number, asks for an SMS code and signs in with it, no longer builds against the current libraries. It still refers to helpers, SDKs and support classes that the app has replaced. It also has no test covering it. The goal is for this screen to work again end to end and sign the user in. This matters because the screen is still reachable and otherwise breaks silently.

QuickLoginActivity still imports the old support Toolbar, the ShareSDK platforms, ApiClient, UserLoginEvent, UserSessionManager and an old okhttp package. Elsewhere the app has moved to androidx, ApiRequestHelper, HttpCallback under callback, LoginEvent and UserManager. The screen also overrides initView and calls setIsShowLoadingView, and BaseActivity probably does not offer these in that form. It relies on VerifyCodeEntiry and UrlConfig too. My plan is to point the screen at the current helpers rather than keep a parallel copy of the old stack. That means giving ApiRequestHelper POST methods for the image-code state, sending the SMS code and logging in by phone, and giving BaseActivity a switch to turn the loading view off. Whether the remaining callers of the old classes also need to move is something I still have to check.

The test in LoginTest should drive the real flow. It turns image_verify_open off on the fake server, types a phone number and waits for btn_sms to become clickable. It taps btn_sms and waits until the server records an SMS code for that number. It then enters that code, taps btn_login, and expects the activity to finish with UserManager reporting uid 1002. The case where the image code is switched on is still untested.